The activities that load and show delivery addresses, orders and dish details are hard to read. Local variables have vague or numbered names (obj, res, intent2, sub_cart), a boolean is worked out with a redundant ternary into a boxed Boolean, and the delivery addresses screen fetches the API client singleton itself instead of using the client its base activity already provides, as the other screens do. Please tidy these screens so names say what they hold and the code follows one consistent style, with no change to what users see or how the screens behave.

In the delivery addresses activity, loadAddresses calls ApiClient.getInstance() into a local and then requests "api/v1/useraddresses" with the user id. Sibling activities such as ConfirmSubscriptionAddress and DetailOrder already call apiClient directly, which is probably a field on BaseActivity. I switch this screen to that field so every screen gets its client the same way. It should be the same client, but I still need to check that the field and the singleton are the same object.

The rest is renaming. The first element of the response array is a user record, so obj becomes userRecord. The null guard stays as it is: when optJSONObject(0) returns null, the code uses an empty JSONArray and the "norecord" layout is shown. In onCreate, the expression getStringExtra("sub_cart").equalsIgnoreCase("yes") ? true : false is just the comparison, so I drop the ternary and store the result in a primitive boolean named subscriptionCart, which goes to AddressAdapter as before. Inside the add-address click listener, intent2 becomes intent, because there is no other intent there to tell it apart from. The same approach applies to the other screens: obj becomes userObj, isSelected becomes noDefaultFound (it is true when no address is marked isdefault), res becomes order or responseJson, and an unused CartItem import goes away.

None of this should change behaviour, so tests should confirm that it has not. The adapter should get true when the "sub_cart" extra is "yes" in any letter case and false for other values. An empty or record-less response should show the no-record layout. The add button should still open AddEditDeliveryAddressActivity. I am keeping logic changes out of this work so that renames and fixes stay separate and easy to review.